The click handlers in the GenerateWebAuthnKey fragment have names that don't match what they do. The title bar's back button calls a handler named as if it generated a key. The show-passphrase part calls one named for "next", and the show-password container calls one named for "submit". The pending intent used to start credential creation also has a confusing variable name. Anyone reading or changing this screen is misled about what each control does. The names should describe the real actions, and the screen's behaviour should stay exactly the same.

Right now setupTitle wires the back button to onGenerateClick, and that method only calls presenter.onBackPressed. In the passphrase setup, partShowPassphrase goes to onNextClick, which calls presenter.onShowPassphraseClicked. showPasswordContainer goes to onSubmitClick, which toggles the show-password switch only when showPasswordSwitch is enabled. None of these generates, advances or submits anything. In startCredentialCreation the result of createPendingIntentPerformCreateCredential is stored in pendingIntMediator, an unclear name for what is just a pending intent that may be null.

I want to rename these, not restructure them. onGenerateClick becomes onBackClick, onNextClick becomes onShowPassphraseClick, onSubmitClick becomes onShowPasswordClick, and pendingIntMediator becomes pendingIntent. I'll keep the method references passed to setOnClickListener so the style stays the same. I won't inline lambdas, because the show-password handler has a guard and a comment worth keeping in a named method. The bodies stay the same. That includes the null check that calls presenter.onCredentialCreationFailed, and the try/catch around launching the IntentSenderRequest. The cancel handler already has a fitting name, so it stays as it is.

Other screens in the project have the same kind of mismatch and get a similar cleanup. In SetupTeamVaultNetworkErrorScreen, the retry button calls onSupportClicked. That one is a real behaviour fix to onRetryClicked, not only a rename. The survey view-state names are being aligned as well. In this file every renamed name is private or local, so nothing outside depends on these names, but the compiler will catch any reference I miss. A test only needs to confirm that behaviour stays the same. The back button triggers onBackPressed. The passphrase part triggers onShowPassphraseClicked. The password container toggles only while the switch is enabled. A null pending intent reports failure.